The account repository method called getCount does not count anything. It sets the status of every stored account to 0 and returns how many rows it updated. That name misleads anyone who reads or calls it. The name should say what the method really does.

In AccountStore, getCount puts status 0 into a ContentValues and updates with no selection, so every row in the accounts table is changed. The return value is the number of rows updated. verifyAccount calls it, ignores the result, then looks up an id by cloud id and status. countAccounts returns its result as if it were a count. I am renaming the method, not changing what it does. The reset-before-lookup step in verifyAccount and upsertAccount probably depends on the side effect, so turning the method into a real count would change their behaviour.

The rename has to reach the AccountRepository interface, the AccountStore implementation, and every caller in both SignInView classes. After it, countAccounts openly returns the result of a reset while its name still suggests a read-only count. That needs a separate look. A test should check that after the call every row has status 0, that the return value equals the number of rows, and that verifyAccount gives the same outcomes as before.